The invite screen keeps the invite code it receives in a field called `extra`. That name says where the value comes from, not what it is, so readers of the copy and display code have to trace it back to understand it. The field should be named for what it holds. Behaviour must stay exactly the same.

Today `initView` reads the "invite_code" string extra from the intent into the field `extra`. It then builds the label text as the invite_code resource, a colon, two spaces and that value, and sets it on `tvInviteCode`. `copyInviteCode` puts the same field on the clipboard as plain text labelled "label" and shows the copy_success toast. The generic name `extra` is the only problem. I am renaming the field to `inviteCode` to match its meaning and the intent key it is read from.

This is a pure rename inside the class. The field is private, so the only uses to change are the assignment in `initView`, the string concatenation, and the `ClipData.newPlainText` call. I am not touching the intent key, the resources or the formatting. A missing extra still shows "null", as the comment says, and I leave that as it is. No new test is needed. The existing behaviour is that the displayed text and the copied text both use the received code, and that should still hold.